The result check in MQRcodePlugin's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. It should use the named Android constant for a successful result so it reads clearly, with scan handling unchanged.

Right now onActivityResult in MQRcodePlugin tests resultCode == -1. The comment above it says -1 is Activity.RESULT_OK, and that a cancelled scan is only logged and never calls window.scan. The behaviour is correct, but the literal is a magic number. A reader has to trust the comment to know what it means, and the comment can drift away from the code.

I want to import android.app.Activity and compare against Activity.RESULT_OK. Then the comment no longer has to explain what -1 means, and I keep only the note about cancelled scans. RESULT_OK is a compile-time constant with value -1, so the compiled check is the same. Cancelled and other non-OK codes still take the same path as before, and the JSON parsing of the "result" extra does not change. No other code has to change. No new test is needed beyond confirming that a successful scan still reaches the parsing branch and a cancelled one does not.